MoveEvent, the outgoing battle action message, still types its action kind with TypeCode2. DescriptorText, which describes the same actions, and the lookup table that picks MoveEvent's payload layout now work with ShaderKind. Because of this split, the kind MoveEvent writes and the kind the rest of the battle code reads are not guaranteed to line up. I want MoveEvent to use the same kind type as the rest of the battle flow, and its constructors should keep their current call shapes. Every kind must still produce the right bytes on the wire, because a wrong payload layout desyncs the turn.

MoveEvent stores its kind as a TypeCode2. Its constructors hardcode TypeCode2.WALKING or TypeCode2.IDLE. In write() it puts the owner's type byte, or 0 when the owner is null, then the kind's code. It then switches on ShaderKindMap.indexMap[kind.index] to choose the payload. Case 1 writes code and flags, cases 2 and 3 write code only, and case 4 writes code, an 8-byte stamp and flags. The table and DescriptorText now deal in ShaderKind, so MoveEvent is left as the one place on a different type. Its index would be looked up in a table built for another type's indices.

I'll move the field and the constructor parameters to ShaderKind. ShaderKind keeps WALKING and IDLE as aliases, for ITEM and MOVE, so the constructors change only in the type they name. I could instead keep TypeCode2 and convert at the write boundary. That would leave two parallel index spaces, which is exactly how the layout lookup drifts, so I'm not doing it. The table is now ShaderKindMap.KIND_CASES. CardSelection's byte accessor is toByte, so owner.getTypeByte() has to become owner.toByte(). Any other callers that still pass TypeCode2 to the kind-taking constructors need a look.

KIND_CASES is sized to ShaderKind.ALL_VALUES.length and sets only indices 0, 1, 2 and 15. MOVE gets 1, ITEM gets 4, UNIT gets 2 and GLIDING gets 3. Every other kind, DEAD at index 19 included, stays at 0 and falls through the switch. Those kinds write only the owner and kind bytes. This means the no-argument-kind constructor (WALKING, so ITEM) writes code 1287, the zero stamp and flags 0. The code-and-flags constructor (IDLE, so MOVE) writes code and flags.

A test should pin the exact byte sequence for each constructor. It should also cover each mapped kind: MOVE, ITEM, UNIT and GLIDING. For an unmapped kind such as DEAD, only two bytes should be written, with the kind byte 0x7F. A null owner should still produce a leading 0.